Comments in ErrorToastHandler still name methods that don't exist, such as "e" and "dialog.G()", where the code actually calls accept and isAdded(). Readers get misled about what gates the dialog dismissal. The comments should use the real method names so the documentation matches the code.

In ErrorToastHandler, the class Javadoc says "e" casts the three stored references to a view holder, a progress dialog and a view. The Consumer method that does this is accept. The inline comment in the same method says the dialog closes only when dialog.G() returns true, but the check right below it is dialog.isAdded(). The behaviour is correct, with errorState set to FALSE first and then the isAdded() guard. Only the prose is wrong, and it points readers at names they cannot find.

I'm fixing only the comments and leaving the logic alone, because the code already does what the comments mean to say. The same stale names (G(), B, m0, d) show up in sibling handlers and bindings, so those comments should move to isAdded, refresh, dismiss and loadSingle in the same pass. Otherwise the codebase stays inconsistent. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.